The behavior editor's report-building code has its own private string-escaping helper for the file name, file path and error message it writes into the JSON report. The project probably already has an escaping routine for string literals elsewhere in the designer, so this copy duplicates it. I want the report to use that existing routine and the local copy to go away. Then there is one place that defines how report strings are escaped, and the two cannot drift apart.

Today, when a record has a file name, the report entry is built with String.format from fileJsonFormat. The file name, file path and error each go through the private escapeJson method. That method returns an empty string for null. It escapes double quotes, backslashes, newline, carriage return and tab, and writes any other character below 0x20 as a \u escape. Other JSON arrives as jsonPart, which is not escaped at all. Nothing else in the class seems to call escapeJson, so it can be deleted outright.

I plan to call BundleReader.escapeStringLiteral from the globalization package instead, and add its import. I am choosing it over a JSON library call because it is already a designer utility and the wording suggests it does the same job for string literals. I still need to check that it really behaves the same. The key questions are whether it handles null without throwing, since error may be null, and whether it escapes quotes, backslashes and control characters the same way. It must not add surrounding quotes either, because the format string already wraps each value in quotes. If it escapes non-ASCII characters, the output is still valid JSON, but if it escapes single quotes as \', it is not. If it leaves out control characters or quotes, the report breaks.

A test should write a record whose file name and path contain quotes, backslashes (as in Windows paths) and a newline, and a record with a null error. It should then check that the resulting JSON parses and that the values come back unchanged.